The equalizer screen's code uses local variable names that say nothing about what they hold. Examples are a Glide request options object called options2 in two places, with no other options object beside it, and a Button called btn234. Related fragments have the same problem, with names like fff, s, string, aOldTimer, aTime and bTime. These names make the code harder to read and review, and they hint at missing siblings that do not exist. The wanted outcome is that these locals get plain, descriptive names. Nothing about how the screens behave should change.

In the equalizer fragment, the view setup and loadBackground each build the same centre-cropped RequestOptions with the bg_theme_1 placeholder, no disk cache, no animation and high priority. They then hand it to Glide to load the selected theme into blurBackground. Both places call that object options2, although neither scope has an options1 or any other options variable. Later in setup, a Button is created, coloured with colorAccent and given white text under the name btn234. The suffixes carry no meaning, so a reader is left looking for related variables that are not there.

I am going with a pure rename: options2 becomes options, and btn234 becomes button. Each is the only variable of its kind in its scope, so the short generic name is clear and cannot clash. I am not pulling the duplicated Glide block into a shared helper, even though the repetition invites it. That would be a structural change, and this task is only about readability. I will keep the edit as a rename that cannot alter behaviour. I need to update every use in each scope: the two apply(options) calls, and the setBackgroundColor and setTextColor calls on the button. After that the file should compile cleanly with no leftover references to the old names.

The same cleanup applies in the related fragments. In NowPlayingFragment, fff becomes fraction, and the playlist result strings s and string both become result. In HomeFragment, aOldTimer becomes oldTimer, and aTime and bTime both become deadline. Each of these is a separate local in its own scope, so reusing a name does no harm. Since behaviour does not change, no new test is needed. The checks are that the build succeeds and that the equalizer background and accent button still look the same as before.